Several marker builders in the map view pass raw integers to AdvancedMarkerOptions.collisionBehavior, mostly 1 and once 2 for the intro city dots. Nobody reading these calls can tell which collision mode each marker gets without looking up the SDK's numbering. That numbering is not something we should hard-code, and it makes reviewing label and dot priority behaviour error-prone. Please make every marker in this view state its collision mode by its SDK name, while keeping the intended behaviour: labels and pins stay required, and intro city dots stay optional.

Today the map view builds AdvancedMarkerOptions in several places: the pin markers with a bottom-center anchor, the route label pills, city label pills, country label pills, the intro city dots, and the single intro country label. Every one except the intro city dots calls collisionBehavior(1). The dots call collisionBehavior(2). The numbers carry no meaning on their own, and a reader can't confirm from the call site which behaviour was intended.

The root issue is that we depend on the SDK's internal ordering of collision modes rather than its named constants. AdvancedMarkerOptions exposes a nested CollisionBehavior holder with REQUIRED, REQUIRED_AND_HIDES_OPTIONAL and OPTIONAL_AND_HIDES_LOWER_PRIORITY. The intent here is clear from context. Pins and labels must always show and should push optional markers out of the way. The intro dots are decorative and may yield. That maps 1 to REQUIRED_AND_HIDES_OPTIONAL and 2 to OPTIONAL_AND_HIDES_LOWER_PRIORITY. I want to double-check that mapping against the SDK constant values before swapping, so the visible behaviour doesn't shift.

I'll import AdvancedMarkerOptions.CollisionBehavior directly so each call reads CollisionBehavior.X rather than the fully qualified path. An alternative the code suggests is a private constant or helper in this class wrapping the integer. That would just add a second naming layer over the SDK's own names. It would also still bake in the numeric assumption, so referencing the SDK constants is better. I'm not introducing a shared options builder either. The markers differ in anchor, zIndex and icon, and only the collision argument needs attention.

For edge cases, the intro city dots are the only markers at zIndex 10 with the optional mode. If I mistakenly gave them a required mode, they could crowd out or overlap labels during the intro animation. I'll keep them optional. The intro country label sits at zIndex 20 with the required mode, and it should stay that way so it is never hidden by the dots. The route label markers switch zIndex between 6 and 5 depending on isCurrent. That is unrelated to collision and I'm leaving it alone. I should also check whether any other file in the module calls collisionBehavior with a literal. No other file is part of this change, so I'll probably want a project-wide search.

Nothing else in this file needs to change. The marker tags, visibility flags and the lists the markers are added to stay as they are. The import sits next to the existing AdvancedMarkerOptions import. The compiled constant values should be identical if my mapping is right, so runtime behaviour ought to be unchanged.

For testing, a unit test on the builders is awkward because the options come from the Maps SDK. Still, where options construction can be exercised, a test should confirm that label and pin options report REQUIRED_AND_HIDES_OPTIONAL and intro city dot options report OPTIONAL_AND_HIDES_LOWER_PRIORITY. Beyond that, I'd verify manually on a device that labels still hide the intro dots when they overlap, and that the dots disappear rather than covering labels.